The logging helper everyone calls is named `Log2`, which says nothing about what it does and reads like a leftover or a version number. It should carry a plain, descriptive name so the call sites that log errors, warnings and info messages read clearly. Logging behaviour, levels and messages should stay exactly as they are, so this is a naming cleanup only.

The small final class `Log2` wraps android.util.Log. It holds a `LogLevel` enum (NONE, ERROR, WARN, INFO, DEBUG, FILE), a static level that defaults to INFO, a private constructor, `getLogLevel()`, and the level methods `info`, `warn`, `error` and `debug`. The name is unclear, and a reader of a call site like `Log2.error(...)` in MapSettings has to go look at the class to know what it is. I'll rename the class to `Logger`, which includes renaming its private constructor, and move the file so its name matches the class. The body stays the same.

The rename is mechanical but it reaches many places. MapSettings has the country-code lookup and the MSimTelephonyManager reflection catch blocks. Then there are CategoryManager, Tracker, FlushUsageTask, UsageReporter, SearchTask, MapEngine2, TileStore and TileLayer. TileLayer also names the nested enum as `Log2.LogLevel.FILE` in its level check, so that qualifier has to change too. Tags, messages and exception arguments stay as they are. I'll search the whole project afterwards for any remaining `Log2` reference, including Javadoc, and confirm that nothing else in the package already declares a `Logger` that would clash. No test is really needed beyond a successful compile. If there is a test of level gating, it should still show that INFO is the default and that FILE lets the debug URL line through.